The getter on ActivityManager2 that returns the active AuthDialog is called getConnection. Callers can easily take it for a network connection accessor, especially in handlers that also hold a real connection. It should have a name that says it returns the authentication dialog, so login and challenge handling reads correctly.

ActivityManager2 exposes a final method named getConnection that returns its connection field, and that field's type is AuthDialog. LoginHandler calls it in two places. One is when a challenge arrives and the password dialog's callbacks need to be set. The other is after connection.onAuthResult(AuthResult.AuthOk), to dismiss the dialog. In that second spot a local variable named connection sits right beside a call to getConnection() that returns a dialog, which is confusing to read. I'll rename the accessor to getAuthDialog. That fixes the misleading name at the public surface without touching behaviour. The null checks and the dismiss/setCallbacks logic stay as they are.

Renaming the backing field too would be tidier. I'll leave it for now, since the accessor name is what callers see. Every caller has to move in step, because nothing else resolves the old name. CmdHandlerMeetingAuthentication uses it twice, and other files probably do too, so a project-wide search is needed. The compiler is the real check here. A test only needs to confirm that getAuthDialog returns the same dialog the manager holds, or null when there is none.